This screen's setup code carries a redundant cast on the null passed to ActivityHelper.setPlayer and compares the SDK level against a bare 14. Both hurt readability. The code should read clearly, in line with the cleanup of casts and magic numbers elsewhere, with no change in behaviour.

When the screen is entered, the code clears the shared selected notice by calling ActivityHelper.setPlayer(this.getActivity(), (Notice) null). Later it sets fade durations only when Build.VERSION.SDK_INT >= 14, inside a try block so the animation still runs without fades if that fails. Neither form is wrong. But the cast is noise, and 14 says nothing unless you know the API table. The same cleanup is happening nearby: setVisibility(8) becomes View.GONE, a raw resource id becomes android.R.integer.config_shortAnimTime, and redundant View.OnClickListener casts go away.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= check keeps the same bound. Dropping the cast on null is safe only if setPlayer has no other overload that takes a different reference type as its second argument. If one exists, the call becomes ambiguous and won't compile, so I need to check ActivityHelper first. There is no runtime difference to test beyond a clean build. Entering the screen should still clear the selection, and fades should still apply on API 14 and above.